The minerals list reads its daily values and units from the nutrition schema under old constant names. The schema is moving to a table-prefixed naming scheme, and this screen must follow it so it still compiles and shows the same percentages and units.

For each row, getView takes the intake from intakeMap at the row index. It reads the daily value from NutritionSchema.MINERAL_DAILY_VALUES and the unit from MINERAL_UNITS at that same index. It then computes the percent of the daily value as value divided by dailyValue times 100. Nothing in that logic is wrong. The problem is only the names it uses. The schema constants are being renamed to the table-style names used elsewhere, such as the meal, daily-progress and vitamin arrays. This adapter has to point at the renamed mineral value and unit arrays.

I could keep the old names as aliases in the schema. I'd rather not, because two names for one array invite drift. So I'll switch this adapter and the other callers together. Those include the mineral chart in CommonMethods and the vitamin adapter and fragment. I'll do a project-wide search to check for any remaining use of the old names.

The only contract that matters is index alignment: position i must mean the same mineral in the intake map, the daily-value array and the unit array. A test should check that a known intake, for example 500 against a daily value of 1000, still shows 50, with the same unit as before the rename.